When a value in a DataBox is longer than the fixed length a caller asks for, the fixed-length string getters return it anyway without complaint. The length check should reject over-long values by raising DataLengthException, so callers building fixed-width records find out instead of getting malformed output.

In DataBox, both the padding getter that builds a fixed-length string and the getNotNullString overload that takes a length compare the value's length to fixLength. When the value is longer, each one does `new DataLengthException(...)` and then drops the result. The exception is built but never raised. So the padding path keeps going with an over-long string, and the other path returns the value as if it were valid. Callers and tests expecting the exception never see it. The fix is to throw the exception in both places. I will not truncate or log instead, because the exception type and its arguments show that refusing the value was the intent.

The comparison is strictly greater than, so a value of exactly fixLength must still pass. I should check that DataLengthException is unchecked or declared on these methods. A test should cover four cases: padding to the left and right, an empty result for a missing key, a value exactly at the limit passing, and one character over throwing from both getters.